The bonus-reset handler in BonusGamesViewHolder reaches its own private binding through a public static method with an unclear name, and casts the anonymous delegate to the type it already has. That accessor needlessly exposes the binding to any caller and makes the handler hard to read. I want the handler simplified and the binding kept private, with the same refresh-on-reset behaviour as today.

Today the constructor builds an anonymous MfCasinoBonusGameDelegate, casts it to MfCasinoBonusGameDelegate for no reason, and in onBonusReset calls the public static access$getBinding$p to get the ClubListHeaderBinding. It then takes list, gets the adapter, and calls notifyDataSetChanged only if the adapter is non-null. A Java anonymous inner class can read the outer class's private field directly through BonusGamesViewHolder.this.binding, so the accessor does nothing useful. It is also public, so it leaks the binding. Making binding package-private would also widen access, so I prefer to reach the field from the inner class and delete the accessor. I also drop the redundant cast and collapse the chain of temporaries into one expression.

Because the accessor is public static, I still need to check the project for other callers before I delete it. The null-adapter guard stays, so a reset before an adapter is attached is still a no-op. I leave isPendingLoad alone. GamesListViewHolder has the same pattern, and I'm giving it the same cleanup. There I also replace its literal 0 and 8 visibilities with View.VISIBLE and View.GONE. A test should check that onBonusReset calls notifyDataSetChanged exactly once when an adapter is set, and does not throw when there is none.